Our view models handle network errors inconsistently. They pull RetryWhenHandler from several different util packages, and they compose RxTransformers error handling under several different names: handleException, handleResponse, applyExceptionHandling, exceptionTransformer. We want one shared retry handler location and one consistently named error-handling transformer across the app, so every request path behaves and reads the same.

In LookChannelViewModel, loadFilters and the search-video request both chain retryWhen with a RetryWhenHandler imported from app.main.base.util, then compose RxTransformers::handleException and applySchedulers. Other view models reach the same concepts through app.main.core.util, app.main.common.util or app.kit.core.util, and name the error step differently. That makes the pipeline hard to follow and easy to break when one copy drifts. I'm consolidating on app.common.core.util.RetryWhenHandler and RxTransformers::handleErrors.

Here I only swap the import and the two method references. The ordering stays as it is: retry, then error handling, then schedulers. Other files put schedulers first, but I'm leaving ordering alone to keep behaviour changes to a minimum. The AccountUtils import from app.main.base.util stays. The old RetryWhenHandler copies and old transformer names probably still need removal or a check for remaining callers elsewhere.

A test should confirm that a failing getChannelFilter or getSearchVideoList still retries and then surfaces the error to the observer's error callback.